The class that this ad view uses to record downloads is called SharedPrefs, and its abstract base is called JsonFlags. Neither name fits. The class is an SQLite-backed store for cached ads and download records, not a preferences wrapper, and the base class opens and manages databases. Anyone reading the ad view's download path, or any other caller, gets the wrong idea of where the data lives. I want both classes, and every reference to them, to carry names that say what they are. Runtime behaviour must stay exactly the same.

The ad view keeps a `downloadDatabase` field of type SharedPrefs, filled in the constructor through `SharedPrefs.getInstance(context, DownloadChecker.getPrefsName())`. The click/download path has two branches, split on `DownloadChecker.checkService(context)`. One branch gets an instance keyed by the prefs name; the other passes null and gets the default instance. Each branch calls `tryInsert` with the ad's fields. When that returns true, it calls `deleteByKey(adType)`, looks up `getValueByKey(adGuId)`, and passes the store to `DownloadHelper.create` to start the download. Looking at SharedPrefs itself, it extends JsonFlags, takes a CursorFactory and a version, keeps a path instance and a default instance, and calls `getWritableDb()`. It is plainly a database helper. The names are the only problem.

I am renaming SharedPrefs to AdCacheDatabase and JsonFlags to DatabaseHelper. In this file that means the field type, the three `getInstance` calls, and the local variables. I am also renaming the locals from `sharePrefs` to `database` so they stop repeating the old idea. Inside the renamed class, `getWritableDb()` becomes `getWritableDatabase()`, which is the method the base class already defines. The two branches here are nearly identical and could be merged. I am leaving that alone so this stays a pure rename, with no change to control flow, arguments or call order.

Other code has to follow. Every reference to the shared static `flag` that goes through JsonFlags, or through `FlowControl.flag` in the fetch thread, should read `DatabaseHelper.flag`. I assume FlowControl exposes that same static through inheritance, but that still needs a look, because if it is a separate field the behaviour would change. The event handler and the fetch thread call `getInstance` and need the new class name. `DownloadHelper.create` takes this store as a parameter, so its signature probably has to accept the renamed type. Any remaining references across the project need a search before this compiles, including anything that logs the old simple class name.

Since nothing should behave differently, tests should pin down the existing behaviour under the new names. `getInstance` with a non-null name should return the same path instance on repeated calls. It should replace that instance when the name changes. With a null name it should return the single default instance. After `tryInsert` returns true, `deleteByKey` followed by `getValueByKey` should yield the value that gets handed to the download helper, in both the service and non-service branches.